When a profile or slice request covers several image sources and one of them cannot be read (for example, its file is missing), the result still gets an entry for that source that seems to reuse the previous source's data. A request over one good file and one missing file should return data only for the good file. Separately, file-type detection leaves zip archives open when it cannot find the expected check entry or when the archive is empty. Those handles should always be released so repeated detection does not pile up open files.

In the source loops of getProfileData and getSliceData, each iteration overwrites file_name from the ImageSourceInformation and then fills image_obj or slice_obj. Nothing clears those variables at the start of an iteration. If reading the current source fails, the variable probably still holds the object built for the previous source, and the later code treats it as valid output. The fix is to set image_obj and slice_obj to null at the top of each non-null source iteration. That way a failed read leaves nothing behind, and whatever later code handles the empty case probably skips that source. I still need to confirm that the code after the read checks for null rather than assuming a value.

Type detection has two leaks. In the ods7 probe, the ZipFile is closed only on the normal path. If byte_check.dat is absent, getEntry returns null, getInputStream throws NullPointerException, and the archive stays open. Putting the ZipFile in a try-with-resources fixes that and is simpler than a finally block. A ZipException thrown by the constructor has nothing to close anyway. In the ods6 probe, zip_file is declared inside the .zip branch, and an empty archive throws from nextElement, so the handle leaks there too. Try-with-resources fits poorly here because only one branch opens a zip. So I declare zip_file as null before the try and close it in a finally, ignoring any exception from close so it cannot hide the original error. Every exit from detection, including the catch that leaves the type INVALID, should now release the archive.

The tests should pin the visible behaviour. A profile request over a readable ods6 file plus a nonexistent none.ods, and a slice request over an ods7 file plus the same missing file, should each deliver a result Vector of size one, not two.